When a group chat screen stays open underneath a private chat, a voice clip recorded in the private chat gets picked up by the group chat as well. The group screen reacts as if the recording were its own, and the clip may be sent or shown in the wrong conversation. A recording should only ever be handled by the chat it was recorded in, so the group chat should ignore voices recorded elsewhere.

The talk-stop callback in the group chat activity, onStopTalk, runs for every open chat listener, not only the one that started recording. Today it immediately hides recordingBar and then either resets the cancel state or goes on to send the message. It never checks whether the message belongs to this group. So a private chat opened over the group chat, with the group page still alive in the back stack, has its voice handled by the group page too. The simplest fix is an early return when isGroupMessage(activity, message) says the message isn't this group's. I put it at the very top so the recording bar, the cancel flag and the duration check are left alone for foreign recordings. They belong to the recording chat's own state. That helper probably already exists for other callbacks, so it should be reused rather than rewritten.

The test signs in alice with bob as a group member and sets up the group page. It then records a voice to bob via startTalk, lasting a bit over a second so the check that rejects clips under 1000 ms doesn't mask the bug. After stopping, it asserts the group's messages list is unchanged. It also asserts that bob's private message list stays empty, meaning nobody sent the voice on the group page's behalf.